Calling commitLineTradeRequest with checkLoginState false crashes when no bound cid is available, because the code reads the first entry of an empty list. Instead, the request should quietly be dropped, as it already is when the login check fails. The doc comment should also describe this behaviour.

Right now commitLineTradeRequest builds arrayList of cids and at the end calls PbLineTradeInterface.requestYunTJDWithCID with arrayList.get(0). When checkLoginState is set, the method drops the request unless login type "8" has a logged-in account with a bound id. So in that path the list is probably never empty. Without the check, nothing stops an empty list from reaching get(0), and that throws. The doc comment even says so.

The smallest fix is to return early just before the request call if arrayList is null or empty. I put it after the status handling for postSatus so that logic stays as it is. I chose a silent return over throwing or signalling the callback because the checked path already drops requests silently. Whether the callback should be told still needs a look. I'll update the comment to match. A test should pin down that an empty cid list with checkLoginState false makes no request and throws nothing.